The history code draws redundant-code warnings: string conversions that do nothing, needless casts and boxing, unused counters, and a raw key literal. This noise buries real warnings. The code should compile cleanly without them, and stored keys and serialized states must stay byte-for-byte identical.

In LocalStateImpl2, asKey(Integer) wraps nodeId + FIELD_SEPARATOR in String.valueOf. That concatenation is already a String, so the wrapper does nothing, and the old comment explaining it goes too. I keep the shorter note that id 7 gives "7|". A null id gives "null|" either way. In the serializer, _description.toString() is probably called on a value that is already a String, so I pass _description straight to disassemble. One edge needs a look: a null description used to throw at toString(), and now it would reach disassemble. I need to check whether _description can ever be null.

The same cleanup applies across the module. HistoryManagerImpl gets rid of casts on getNodeId and getStateUrlId and two unused count variables. HistoryManagerImpl2 drops generic casts. HistoryOptionsPanel uses autoboxing and a Bundle constant. A test should check that asKey returns "7|" for 7 and that a serialized state round-trips with the same bytes as before.